Several layout rules built in code pass the bare literal -1 as the "true" value for anchorless RelativeLayout rules such as CENTER_IN_PARENT and CENTER_HORIZONTAL. This happens in the empty-activity placeholder and in the empty-team messages on the agenda screen. Readers cannot tell what -1 means without a comment. The rules should state their intent plainly and keep the placement exactly as it is now.

In ActivitiesQuestionsActivity, the placeholder shown when no activity is available builds a 250 by 250 ImageView centred with CENTER_IN_PARENT. It then puts a TextView below it, centred horizontally. Both rules pass -1. A comment explains that -1 means RelativeLayout.TRUE for a rule with no anchor, which shows the literal is not self-explanatory. RelativeLayout.TRUE is -1, so behaviour is identical. The problem is only readability, and a comment that can drift from the code. I'll swap the literal for the named constant and cut the comment down to describing the icon's size and placement. I won't wrap this in a helper, because the constant alone is already clear.

The same literal appears in ActivitiesAgendaActivity, in two places where the empty-team TextView gets CENTER_IN_PARENT. I'll change those too so the code stays consistent. I'll leave RIGHT_OF with 4 alone: that value is a view id anchor, not a boolean. Nothing functional changes, so a test only needs to confirm the placeholder icon and message are still centred, with the text below the icon.